In the book scan list, a row that once showed a selectable file and is then reused for a file already on the shelf still reacts to taps. Tapping it toggles the earlier file's selection and can reveal the add button. Already-stored rows should ignore taps, so that users never add or select a file they did not mean to.

In BookScanAdapter's bind, the already-loaded branch only shows collectedView and hides selectImage. It never touches contentLayout's click listener. The other branch probably sets a listener that toggles selection for its own file. When RecyclerView recycles a holder from a free file into a stored one, that old listener stays on contentLayout. A tap then toggles the previous file's state. I will clear the listener with setOnClickListener(null) in the loaded branch. Setting a no-op listener would also work, but null is simpler and states that the row takes no tap. Whether clearing affects clickability or ripple feedback still needs a look.

The test in BookScanActivityTest should reproduce recycling directly. It takes the view holder for "B.TXT", rebinds it through the adapter at the position of "stored.txt", and performs a click on ll_content. It then asserts that the add button is still INVISIBLE.